The dependence graph records no dependencies that should come from the minimal zones. Each entry in `min` is a zone, yet the loop handles only contours, so it quietly does nothing. Dependencies through the contours that contain or exclude those zones should be found.

Inside the (s,t) loop, I walk over `min` and take each element as an object. The body runs only when that object is a `ConcreteContour`, but `min` holds `ConcreteZone`s. So the `instanceof` test never passes, and the arrow checks against `tArrows` are skipped for every pair. The cause is a mismatch of types, not a fault in the dependency logic. Rather than change how `min` is built, which probably has other users that expect zones, I expand each zone through `getAllPolygonals()` and run the existing contour handling on each entry. I keep the `instanceof ConcreteContour` guard in case that list holds other polygonals, and I add one closing brace for the new inner loop.

One contour can now be reached from several zones. I still need to look at whether the inner body can then record the same dependence twice, and whether that matters. A test should build a small diagram where a contour bounding a minimal zone relates s to t, and check that the graph now holds that dependence. It should also check that pairs with no shared contour gain nothing. Alongside this, the PTC built in `ReadingTree` changes in the same effort. Missing zones whose text matches a drawn zone are no longer called empty, and duplicate texts are stated once.